The wrappers around model elements expose the underlying element under several different accessor names, and the settings holder is reached under several spellings. The mindmap editor still uses the old names, so it is out of step with the rest of the API layer. Every caller should use one accessor name and one settings holder, so that mindmap creation and image sizing keep working.

When the mindmap editor creates a diagram, it gets the parent's model element by casting to AbstractNamedElement and calling getEModelElement. Other classes call getUmlElement or getElement for the same thing. Image sizing in layoutImage and getMaxImageRatio reads preferences through Preferences.settings, while other code uses Preferences.SETTINGS. The other classes are settling on getModelElement, with overrides in UmlConnector, PartitionElement and PseudostateElement renamed to match, and on one holder, Preferences.Settings. The mindmap editor has to follow, or it no longer compiles against the renamed members. I only switch call sites to the single name. Keeping old aliases would leave the split in place.

Behaviour should not change. getMaxImageRatio still treats -1 as "use the default size" and returns maxSize / size. The "default_size.max_image.default_use" flag still controls sizing. I still need to check that the Preferences imported here resolves to the holder that exposes Settings, and that the settings type has getDouble as well as getBoolean. A test should check two things. A new mindmap is attached to the parent's model element. Image layout respects a -1 max size and the default-use flag.